When a user asks for a code to verify a new email address, verification is checked against the email already stored for them, not the address the code was actually sent to, so it fails. Verifying a code should always target the email or phone that code went to.

Right now `OtpSender` and `EmailOtpSender` only take `otpApi`. They send the code and forget where it went. `CodeSender` then verifies against `sessionStore.email`, the user's current address, so a code sent to a new address can never match. `PhoneVerifier` just duplicates `OtpSender`. `PushRegistrar` verifies a new mobile and stores it as the phone. I could have the view model pass the address into `CodeSender`, but its call takes only a code, and that would ripple through `OtpViewModel`. Instead each sender records the destination in the session store, and only when the result is `f8.b_2`, so a failed send does not overwrite an earlier target. `CodeSender` then reads that recorded email.

`PhoneVerifier` and `PushRegistrar` become aliases of `OtpSender`. That means the factory in `AppViewModelFactory` has to pass `otpSessionStore` to `OtpSender`, `EmailOtpSender` and `PhoneVerifier`. `PushRegistrar` already receives it. Since `PushRegistrar` no longer verifies a new phone, I still need to check where that step, and saving the phone, happens after this. Tests should cover three things: verifying uses the address the code was last sent to, a failed send leaves the earlier recorded target unchanged, and a phone send records the phone.